The dispatcher in ActionDispatcher calls three ServiceHelpers methods whose names (ServiceContent, ServiceSection, ServicePanel) say nothing about which tab page each one renders. They should carry names that plainly say they are the first, second and third tab pages, so readers can follow the dispatch.

Right now, invoke in ActionDispatcher switches on caseIndex. Cases 0, 1 and 2 each call a ServiceHelpers method with as.d_2.av(1) and the cast (as.p_2) obj, then return z3.q_2.a. The names ServiceContent, ServiceSection and ServicePanel sound interchangeable and hide the fact that these are ordered tab pages. I want the call sites to read firstTabPage, secondTabPage and thirdTabPage, matching case order 0, 1, 2. The arguments, the return value and case 3's call to w on d4.i_2 stay exactly as they are.

I'm not adding new methods alongside the old ones. I'm renaming the existing ones so there is a single name per page. That means the declarations in ServiceHelpers need the same rename, along with any other callers. I still need to look for those. The build should catch any caller I miss. A test should check that case indexes 0, 1 and 2 still send the same arguments to the matching page, in that order, and still return z3.q_2.a.